Our serializable model classes, such as the refund order response, refer to their serialization and runtime helpers through short names like h_2, d2_2, y_2, t_2, p1_2 and o_2. Nobody can tell from reading them what is a string serializer, what is a null check and what is an unknown-field error. That makes these classes hard to review and risky to touch. They should use the real kotlinx.serialization and Kotlin runtime names so the code reads plainly. Serialization, parceling and equality must behave exactly as they do now.

RefundOrderResponse has two independent paths. One is the kotlinx.serialization path: a Serializer with childSerializers, deserialize, serialize, write$Self and a marker-taking constructor. The other is the Parcelable path through writeToParcel and ParcelCreator. Both work, but every helper they call goes by an unreadable alias. The class is annotated @h_2, and Serializer implements g0_2. Strings use d2_2.a, totalAmount uses y_2.a, and the nullable fields are wrapped in om.a_2.u. Parameters are checked with t_2.h, fields are compared with t_2.c, unknown indices throw o_2, and a missing required field goes to p1_2.b. The constructors take z1_2 and k_2 markers.

I can infer what each alias means from how it is used. t_2.h(x, "name") sits at the top of every public entry point, so it is the non-null parameter check, Intrinsics.checkNotNullParameter. t_2.c is used pairwise in equals, so it is Intrinsics.areEqual. o_2 is thrown with the decoded index in the default branch, so it is UnknownFieldException. p1_2.b receives the seen mask, 15 and the descriptor, so it belongs in PluginExceptionsKt. y_2.a sits at index 3, which is decoded with B into the double totalAmount, so it is DoubleSerializer. om.a_2.u wraps exactly the five nullable fields, so it is the nullable wrapper in BuiltinSerializersKt. z1_2 is SerializationConstructorMarker, and k_2 is DefaultConstructorMarker. g0_2 is GeneratedSerializer, and its nested a_2.a is DefaultImpls.a.

I am only renaming types, so the member names stay as they are. That covers .a on the serializers, u, m, B and e, plus x on the encoder and decoder. I am not trying to rename the encoder and decoder calls as well. Some of them, such as decoder.c, are short aliases as well, and chasing every member would widen the change with no benefit to this cleanup.

The risk is a wrong mapping. If I put a different primitive serializer at index 3, or fail to wrap one of the five nullable entries, the descriptor and the decode branches stop agreeing. The code may still compile, yet produce wrong output. So I am keeping every index the same, along with the required mask of 15 for indices 0 to 3 and the bit values 16 to 128 in the decode loop. The Parcel read and write order stays untouched, including the flag ints before status and refundMetadata. Some comments still name om.a_2.u, o_2 and p1_2.b. They probably deserve a follow-up so they match the new names.

The same renaming has to be applied to the sibling models, or the project ends up half readable. FormValueRequest also uses IntSerializer. BottleSize and ActionMetadata follow the same pattern, and ActionMetadata additionally replaces its dl aliases with kotlin.Lazy, LazyKt and LazyThreadSafetyMode. In BottleSize I import BuiltinSerializersKt. Here I write it fully qualified instead. Either form resolves to the same class.

A build is the first check, because a wrong type name will not compile. Beyond that, a test should round-trip RefundOrderResponse through JSON in two cases: once with all optional fields null, and once with all of them set. A second test should decode input that lacks one of id, tid, user or totalAmount and expect the missing-field exception. A Parcel round-trip should give back an equal object. Equality should still treat NaN totalAmount as equal to itself and 0.0 as different from -0.0.